Opening the add-gift-card sheet from checkout takes boilerplate: each caller has to build the fragment itself and know which result key to listen on. I want one plain way to open it from a presenter screen and pass a Kotlin lambda that gets the result once a card is added.

Right now the fragment's companion only exposes the `GIFT_CARD_ADDED` key. Any screen that wants the sheet probably builds `CheckoutAddGiftCardFragment()` itself and wires up a result listener on that key through `PresenterFragment`. That spreads knowledge of the key around and leaves room for a caller to listen on the wrong one. Around this code, the callback interfaces are also being replaced with plain `() -> Unit` and `(GiftCardStatus) -> Unit` lambdas, so a lambda-based entry point fits that direction.

I'll add a companion helper that takes the presenter and a `(Bundle) -> Unit`. It runs inside `with(presenter)` because the presenter's `showFor` is probably a member or a member extension that has to be called in the presenter's scope. The helper passes the key itself, while the constant stays public for existing users. `com.melverix.PresenterFragment` needs importing. I still need to check that `Bundle` is in scope here, and to move call sites over. A test should show that a result posted under `GIFT_CARD_ADDED` calls the handler with that bundle, and that closing the sheet without adding a card does not call it.